Only one of our test helper classes resets two pieces of JVM-wide state before each test: it mounts external storage and switches ButterKnife's click debouncing back on. Suites that start from the shared prefs reset skip both. A test that ends right after a click can leave every later @OnClick ignored, and cache paths can end up outside Robolectric's folders. Every test that starts from the shared reset should begin with storage mounted and clicks enabled.

Right now `Misc.reset()` calls `Ui.resetPrefs()` and also does two extra things. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the app's cache paths stay inside Robolectric's folders. It also uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. That second step matters because ButterKnife re-enables clicks through a main-looper post. If a test ends before that post runs, the field stays false for the rest of the JVM. Both problems are JVM-wide, not specific to the tests that call `Misc`. Any suite that only calls `Ui.resetPrefs()` inherits whatever the previous test left behind.

I'll move both steps into `Ui.resetPrefs()`, the one entry point every helper already calls, and shrink `Misc.reset()` back to its app-specific clearing. The other option is to copy the reflection block into each helper's reset. That spreads the same fragile field lookup across files and still leaves out any suite that calls `resetPrefs` directly. `Misc.reset()` calls `Ui.resetPrefs()` first, so it still gets both steps before it touches init data, users or configs. After the move, the `Environment`, `ShadowEnvironment`, `Field` and `DebouncingOnClickListener` imports in this file are unused and should go. If the field is ever renamed, the reflection fails with an `AssertionError` instead of silently leaving clicks off. I want to keep that behaviour. In the screen helpers, I'll also idle the main looper in `closeAll()` so pending posts run before activities are torn down.

A test should click a debounced button and end without idling. It should then check that the next test's first @OnClick still fires, and that external storage reports as mounted at the start.